Localized UI labels are currently looked up through several different helpers depending on the screen. The action icons and menu texts use one resolver, the action menu items another, the toolbar actions a third, and the settings rows the first again. Every caller passes the same key, null, composer and flag, yet the lookups are scattered across separate entry points. I want all of these composable screens to fetch translated strings through one shared lookup, with no change to which key each label uses or to what users see. That way string handling behaves the same everywhere and lives in one place.

Right now every branch of `ActionIconContent.invoke` that needs a label calls `StringResolver.resolve(key, null, composer, 2)`. The results feed `TextKt.Text` with the 262142 mask, or `IconBox.Icon` as the content description, sometimes with an 18.0f size modifier and flags 384 and 8, otherwise 0 and 12. The lookup is the only thing I want to touch. The keys, the null second argument, the trailing 2, and the surrounding `shouldExecute`/`skipToGroupEnd` structure all stay exactly as they are.

The underlying problem is not in this file alone. Neighbouring composables reach the same kind of lookup through other names: `ActionMenuItems` uses `StringFormatter.stringResource`, `ToolbarActionLambda` uses `Localization.translate`, and `SettingsRowContent` uses `StringResolver.resolve`. All of them take the same four-argument shape. Having three or more entry points for one operation makes it hard to tell whether they behave identically. It also means any future fix to string resolution would have to be applied in several places. I'm consolidating on a single `StringResources.stringResource` with that same signature, so each call site becomes a mechanical rename.

I could instead keep `StringResolver.resolve` as the canonical name and point the others at it. Since the other files are converging on `StringResources.stringResource`, I'll follow that so the codebase ends up with one name rather than a different favourite per file. I'm also not rewriting the call sites to pass a typed resource instead of a string key. That would touch the key set and the resources themselves, which is beyond what this consolidation needs. Whether the old helpers are removed or kept as thin delegates still needs a look once every caller is migrated.

A few details need care. Several cases here intentionally duplicate each other, as the comment about cases 14 and 20, 16 and 21, and 22 and 28 notes. Both members of each pair must be updated, otherwise one branch silently stays on the old lookup. "mobile.tabs.compose" is used both as Text (case 18) and as an icon description (case 19), and "threads.actions.archiveThread" appears twice here and again in `ActionMenuItems`. Every occurrence should go through the new helper. The composer parameter differs per branch (`composer`, `composer3`, up to `composer29`), so each call must keep passing its own local composer. As the comment in `ActionMenuItems` says, a key missing from the resources is not caught at the call site. The new lookup probably needs the same missing-key behaviour as the old one so nothing starts throwing.

Beyond this file, every other user of `StringResolver.resolve`, `StringFormatter.stringResource` and `Localization.translate` has to move over in the same sweep, including the settings rows and the toolbar actions. Imports need adjusting so no file still depends on an old helper it no longer calls. I also need to confirm that `StringResources.stringResource` exists, is a composable taking (String, args, Composer, Int), and returns a String, because `IconBox.Icon` and `TextKt.Text` consume it directly.

A test should pin down that resolving each key through the new entry point yields the same string the old helper produced, for at least a sample covering text labels and icon descriptions. It should also include one key with arguments absent (null), which is what every call here passes. A check that the duplicate case pairs still render identical output would catch a half-updated pair. A search-based check that none of the old helper names remain in the UI code would guard against stragglers in the files not covered by that test.